The action bar's Back arrow sometimes comes out tinted. It picks up whatever color filter another screen or list has put on its own copy of the same arrow drawable. The Menu icon in the bar was already shielded from this. The Back icon needs the same treatment, so the bar's home indicator always shows in its plain, untinted look.

Right now, when the bar shows Menu, the code takes t_ic_ab_menu, calls mutate(), clears its color filter, and hands that to setHomeAsUpIndicator. When it shows Back, it passes the drawable from ContextCompat.getDrawable for t_ic_ab_back directly. Drawables loaded from the same resource share their constant state. So if some screen probably tints its own copy of the back arrow, that filter can leak into the bar's icon. The Menu case was fixed for this already, but Back never was.

The simplest fix is to pick the resource ID first based on a_b_ShowBack. Then I load it, mutate it, clear its filter, and set it as the indicator. Both icons then go through one path, and I don't need a second copy of the mutate-and-clear block. clearColorFilter on a freshly mutated drawable is harmless even if nothing had tinted it. The comment should say that screens, not only lists, tint these drawables. A test should tint a back-arrow copy elsewhere, then switch the bar to Back, and check that the indicator has no color filter. It should check the same for Menu.